Opening the reward game from the hover button on the video slide player does not add that game to the player's game-history list. Games opened from search already appear there. Reward games launched this way should be recorded too, so the list reflects what the user actually played.

GameHistoryDao can only build a GameHistoryEntity from a search result (SearchGameDataNew) or from the other models it already handles. A HoverButtonBean carries a gameId but probably no show type, so nothing can turn it into a history row. openRewardGame gets showType back in the GameInfoData response and hands both the button and the data to a follow-up action on a new thread. That action is where the record belongs, and it is probably being reworked in the other file. I will add an overload that takes the bean plus an explicit showType and fills only gameId and showType, leaving the other entity fields at their defaults. It wraps the suspend insert in runBlocking like its siblings, which is fine because the caller is already off the coroutine.

I considered giving the DAO the whole GameInfoData. Passing just showType keeps the DAO free of response types. One edge case still needs a look: when the bean has no gameId, openRewardGame falls back to a decoded id for the jump, but the new insert reads model.gameId. A test should open a reward game and check that history holds one entry with the expected gameId and the showType from the response.